With ads turned off, the share and download buttons on the video screen stop working. Tapping them does not open the share chooser or hand the downloaded video to another app, and may crash the screen. Both buttons need to work whether or not ads are enabled, since ad-free builds and users depend on them.

Right now `adManager = new InterstitialAd(this)` sits in `onCreate` after a block that checks `AdConfig.adsEnabled` for the banner, inside a later section. Per the note I am adding, the share, download and view handlers all ask `adManager` for an ad. With ads off, that assignment probably never runs on the path those handlers depend on, so they hit a null `adManager` before they fire their intents. The cheapest fix is to build the `InterstitialAd` early, just after the like/dislike views are looked up and before any `adsEnabled` check. Setting the ad unit and loading stay behind `adsEnabled`. An unconfigured `InterstitialAd` should report that it is not loaded, so the handlers probably fall through to their normal action. I still need to check that each handler does that. Null-guarding every click site would also work, but it repeats the same check in three places.

The test should set `AdConfig.adsEnabled` to false, with storage granted and a downloaded video saved. Tapping `imgShareAction` must start a chooser whose inner intent carries `VIDEO_URL` as `EXTRA_TEXT`. Tapping `imgdownloadview` must start an activity of type `video/mp4`. The flag has to be reset in a finally block so other tests are not affected.